MultiLayer3NewsListFragment's members injector has provider fields for the presenter, news adapter and layout manager, but there is no way to build one with those providers supplied. The fields can never be set, so the fragment cannot get its dependencies injected. The injector must be constructible with these three providers, as other fragment injectors need to be.

MultiLayer3NewsListFragment_MembersInjector holds three private provider fields: presenterProvider, adapterProvider and layoutManagerProvider. Its injectMembers(Object) casts the instance and hands it to injectFragment. Nothing in the class assigns those fields, so an injector built today probably has them null, and injection fails or leaves the fragment empty. The same gap shows up in sibling injectors such as MultiLayer5, MultiLayer4, Matrix3List, FocusOnNewsList, PingHuHao, NewMicroMatrix and TownIndex, so I am fixing them all the same way.

I am adding a public constructor that takes the three providers in field order and stores them. I am also adding a static create factory, since generated injectors are normally built that way. This class implements the raw MembersInjector type and injectMembers takes Object, so create returns the raw type. I am keeping that shape and not switching to the generic form here. Whatever wires up the component probably still needs a check that it calls create. A test should build the injector with stub providers, inject a fragment, and check that each field gets the provider's value.